The settings view model's method names do not match what they change. For example, setMusicEnabled sets whether the flashlight animation is shown, and setSensitiveCountLimit sets the sensitivity. Callers cannot tell what a call does, and misuse is easy. The names should say which setting each method touches.

In this seek-bar listener, both the game screen branch and the TutorialPage2Fragment branch take the seek bar's progress and launch setSensitiveCountLimit on the settings view model. The name suggests some count limit, yet the value is the user's sensitivity choice. The rest of SettingsViewModel has the same problem. For example, setMusicEnabled writes showFlashlightAnimation, setPrankEnabled writes cameraPermissionRequested, and applySensitiveMode starts or stops the service. I am renaming the view model methods and their suspend helpers after the setting each one touches, so setSensitiveCountLimit becomes setSensitivity.

This is a pure rename. The argument stays the seek bar's progress, the coroutine still launches in viewModelScope, and the hand hiding and trackSensitivityChange calls stay the same. I could keep the old names as thin wrappers, but that would leave the misleading names in use, so every caller changes. The game click listener and the fragment action lambda need updating too, and I will search the project for any remaining callers. Existing tests should pass unchanged apart from the renamed calls. A useful test is that moving the seek bar still stores the sensitivity value.